The profile editing screen works, but its code is hard to read, and the names mislead. The "next" button's field is named as if it were a text view. The network callbacks call the server message "status" and the data payload "string". A method named for dates actually returns a year. The school picker stores school ids in variables named after cities. The camera permission check compares against a bare 0. I want these names to say what they hold, with exactly the same behaviour, so the screen's save and enable logic is easier to follow and change safely.

ProfileActivity loads user info and the teacher certification status over the network. It then calls changeStatus whenever a field is edited, and changeStatus decides whether the "next" button is enabled and whether isCanSaveData is set. The logic itself is fine, but nearly every local name works against the reader. The button bound to R2.id.tv_ap_next is a Button, yet its field is mTvApText. Every OkManager.CallBackJsonObject override names its second and fourth parameters status and string. In the save path, though, the second one is shown with ToastUtils.showShort as an error message, and in the status and school requests the fourth one is parsed as the JSON payload. In the certification callback that leaves a "status" parameter, a "status2" int and a "jsonObject1" all in the same few lines. I will rename the parameters to message and dataText in every callback here, and the inner values to statusJson and certStatus. The check stays certStatus >= 1, and a JSONException still leaves currentPagestatus unchanged.

stampToDate formats with "yyyy" and returns an int, so it is really a year. I will rename it to stampToYear and fold the temporary String into the return. In the teaching-age picker, currentTime becomes currentYear and age becomes startYear. The list is still the current year followed by the 60 years before it, teacheringAge is still currentYear minus the chosen year, and setTeacherStart still receives that chosen year as a string. In chooseSchool the guard variable becomes cityText, while the picked CitySchoolBean's name and id become schoolName and schoolId, because that is what they are. parseData2 becomes parseCityJson. In onActivityResult the three variables all named str become phone, email and education.

The permission check compares checkSelfPermission against 0. I will compare it against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so the result is identical, and the comment no longer needs to explain the magic number. The file probably needs an import for PackageManager, which I must confirm. The explicit (UserInfo) cast on JsonUtil.jsonToObject can go only if that method is generic over the class argument. I will check its signature before I drop the cast.

The renames reach beyond this file. ProfileActivity_ViewBinding assigns and clears the button by field name, so its findRequiredView and castView lines, their description strings, and the unbind line all have to say mBtApNext. If that binding class is regenerated by the annotation processor, a rebuild covers it. The view id tv_ap_next stays, so the layout is untouched. stampToYear and parseCityJson are public, so I still need to search for other callers of the old names. The same callback parameter cleanup fits other screens such as ChangePhoneActivity, where the payload parameter is oddly called "time".

I am choosing renames over restructuring on purpose. The enable/disable blocks in changeStatus repeat setEnabled plus setBackground five times, and it is tempting to pull them into a helper. That would change more than naming, though, and I want every change here to be checkable as behaviour-neutral by reading it. Also, getResources().getDrawable is deprecated, but replacing it is a separate concern.

A test should pin the behaviour that must not move. stampToYear of a known timestamp returns that year in the default time zone. The year list has 61 entries starting at the current year. Picking the third entry gives a teaching age of 2 and stores the start year. A certification status of 0 leaves the button rules in the uncertified branch, and 1 switches them to the certified branch. The button starts disabled. Denied camera permission still triggers requestPermissions.